The shorts tab's pager setup is hard to read and maintain. It raises and lowers the loading flags, fetches the recommended videos in the background and waits for them through helpers with unclear names. It then builds the pager adapter on whatever thread the caller is running on, which may not be the main thread. The setup should read in standard coroutine and LiveData terms, wire the vertical pager from the shorts layout binding, and touch views only on the main thread.

Right now `setup` sets `infoLiveData` to true and `stateLiveData` to false through an unclearly named `g` call. It starts the fetch with `scope.async(U.b + SupervisorJob())` and gets the result through `x1.b_2(deferred).g()`, then lowers `infoLiveData`. If the list is non-empty, it creates a `VideoPagerAdapter` from the child fragment manager and lifecycle, stores it in `fragment.player`, and assigns it to `pager` on the binding with an offscreen page limit of 2. I plan to use `postValue` for the flags, because it works from any thread. The fetch will run in `async(Dispatchers.IO + SupervisorJob())`, and I'll read the result with a plain `deferred.await()`. The fetch action has moved to readable request calls, so this fits with it. The shorts binding exposes its pager as `viewPager`, bound to `R.id.view_pager`, so the field reference has to follow that name.

The real problem is threading. This block probably runs on `Dispatchers.IO`, and building the adapter or setting `viewPager.adapter` there would touch views off the main thread. So I'll wrap the adapter and pager wiring in `withContext(Dispatchers.Main)`. I'd rather do that than change the caller's dispatcher, because the flags and the fetch can stay where they are. A null or empty list should still leave the adapter untouched. `binding!!` still throws if the view is gone. A test should check three things: the flags go true, then false, with `stateLiveData` cleared; the adapter is assigned on the main thread with a page limit of 2; and an empty result leaves the pager's adapter unchanged.